Some fields on LoadingOverlayBinding use generic names, coverImage and loadingView, that do not match the view IDs in the layouts bound through it. Examples are the ivDownload and rlvLoading IDs in text_template_grid_item. Anyone reading or using the binding has to guess which field is which view. The field names should follow the layout IDs, as the other binding base classes are being brought in line with theirs.

LoadingOverlayBinding holds five views. The two ImageView fields, coverImage and iconImage, share a type. The class comment already warns that swapping them in the constructor would still compile but bind the wrong views. A subclass such as TextTemplateGridItemBinding maps R.id.ivDownload to slot 3 and R.id.rlvLoading to slot 5, and passes those slots as the fifth and seventh constructor arguments. Those arguments currently land in coverImage and loadingView, so nothing ties the field names to the IDs. Renaming the fields and the matching constructor parameters to ivDownload and rlvLoading makes the mapping readable. This follows what CardImageBinding3 (fcAdd, ivAdd, ivBg) and ProgressBinding2 (flContent, ivLogo) get in the same pass. I also update the comment so it names ivDownload. I leave iconImage, loadingContainer and overlayFrame as they are.

The parameter order stays exactly the same, so subclasses that call super compile unchanged. Any code that reads binding.coverImage or binding.loadingView breaks, though, so those callers need a search and an update. A test should inflate the layout and check that ivDownload and iconImage each refer to the view with their own ID, not the other one.